The composable lambdas in app.ui2, including ParamsLambda, still type their callbacks and their own interface against the opaque N1 types: N1.a, N1.c_2 and N1.e_2, invoked through a(), f() and d(). They should use the standard Kotlin function interfaces so they interoperate with ordinary Kotlin lambdas and read clearly. Behaviour must not change.

ParamsLambda captures a Lesson, two zero-argument actions (onClick and onRetry), two one-argument callbacks (label and icon) and a changed int. Its two-argument entry point casts the first argument to the composer, reads the second as an Integer, and re-enters LessonItem with changed | 1 passed through L.b_2.u. The problem is only in the types. The class implements N1.e_2 and overrides d. Its fields are typed N1.a and N1.c_2, so callers must wrap any real Kotlin lambda to fit. I am moving the fields, the constructor and the interface to Function0, Function1 and Function2, and renaming d to invoke, keeping the body as it is.

Sibling classes such as ActionDispatcher, ParamDispatcher, LabelledItemLambda and e_2 get the same migration at the same time. Any place that calls .d, .a or .f on these objects, or passes N1 values into their constructors, has to move too. I still need to check LessonItem's own parameter types for that. A test should check that invoke still calls LessonItem with the same captured arguments and with the lowest bit of changed set.